The screen code is hard to read and easy to get wrong because alignment and key handling use bare numbers. Calls like setPosition(x, y, 1), getX(16), getY(10), a label alignment of 8, and a key-code switch on case 4 only make sense if you already know libGDX's internal values. Replace these magic numbers with libGDX's named constants across the menu and other screens, so the intent (centre, right edge, top-left, left-aligned text, Android back key) is obvious. Layout and input behaviour must stay exactly the same: nothing should move or react differently.

Right now the main menu positions every actor with a trailing integer. The play, settings and exit buttons, the settings dialog window, the flag buttons and the background all pass 1 to setPosition, which libGDX reads as "the given point is the actor's centre". Inside the settings dialog the close button is anchored with window.getX(16) and window.getY(10), the sound and music checkboxes with getX(8) and getY(4), and the labels take a final alignment of 8 and read the checkbox edges with getX(16) and getY(1). The key listener switches on ev.getKeyCode() and matches case 4, with a comment saying it is the back key. All of this works, but only because the numbers happen to match libGDX's bit flags.

The problem is readability and the risk of mistakes. Nobody reading getY(10) can tell it means the top edge, and a slip from 8 to 16 quietly moves a label to the other side of its checkbox. libGDX already has names for each of these values. In Align, center is 1, top 2, bottom 4, left 8, right 16, and topLeft is 10. Input.Keys.BACK is 4. So I can swap each literal for the constant with the same value, and the compiled behaviour does not change at all.

I keep each value exactly. For window.getY(10) I want Align.topLeft, not Align.top. Both give the same Y from getY, but topLeft is the literal value the code uses now, so the swap stays a pure rename with no chance of a subtle difference. The same reasoning applies where 1 is passed for a centre point: it becomes Align.center, not some combination of flags. I considered adding local named constants in BaseScreen, but the framework's own constants are the standard choice. Anyone who knows libGDX will recognise them, and they avoid a second source of truth.

I need to be careful about which numbers are alignments and which are not. In createLabel the two 1s before the alignment argument are probably scale factors; the level screen passes 1.2f in the same positions. So only the last argument there becomes Align.left, and the scales stay as they are. The offsets, multipliers like h*0.7f and inch*1.5f, and the -5 nudges on the labels are geometry, not flags, so they stay too. In the switch, Input.Keys.BACK is a compile-time constant int, so it is valid as a case label.

This needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align in this screen. The same cleanup goes into the other screens so the codebase is consistent. The level-select screen uses placeActor and setPosition with 1 and 10, and it has its own back-key switch on 4. The game screen's positionLabels, the splash screen's logo, and the board's label drawing all pass 1. The board also calls glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT with the matching import. Any other screens that follow this pattern probably need the same sweep, and I should grep for setPosition calls and getX/getY calls with literal arguments.

A test should check that behaviour is identical. The simplest check is that the constants equal the old literals: Align.center is 1, Align.left 8, Align.right 16, Align.bottom 4, Align.topLeft 10, Input.Keys.BACK 4, and GL_COLOR_BUFFER_BIT 16384. A more useful check builds the main menu and the settings dialog headlessly at a fixed viewport and asserts that the close button, checkboxes and labels end up at the same coordinates as before. Another check sends a back-key event and confirms dismissFocused still runs and the event is handled.